The login dialog code carries misspelled method names. There is "updata" where "update" is meant, on both the login view and its pop-up account list adapter, and "onkeyPlay" for the one-key play flow. The typos make the code harder to read and search, and they invite people to copy the wrong spelling. The methods should be spelled correctly, with behavior staying exactly the same: refreshing the stored account list, showing the dialog, and the one-key register retry.

Today LoginView.show() opens the dialog and then calls updata(). That method reads the stored accounts from IDUtils.getSDcardIDs() and refreshes the list when it is non-empty. The adapter's updata(List<UserInfo>) only assigns dataList, and LoginView calls it when it builds the popup list and in both refreshList overloads. The one-key button's click handler calls onkeyPlay(). In onFailure, that method calls itself again while onekeyplay_times is below 3, then resets the counter and cancels the loading view. Nothing is broken functionally. The problem is only that the names are misspelled.

I'm renaming them in place to update and onekeyPlay. I'm not adding correctly spelled aliases that forward to the old names, because duplicate entry points would keep the typo alive. onekeyPlay also matches the existing onekeyplay_times field. updata on LoginView and on PopAdapter are public, so every caller across the project has to be renamed together. I still need to search the rest of the codebase, such as LoginManager or other views, for calls to LoginView.updata or PopAdapter.updata. I should also check that no subclass or reflection-based lookup uses the old names. onkeyPlay is private, so only its two call sites in this class matter, including the recursive retry inside onFailure. Missing that one would break compilation rather than fail silently.

No logic changes. The adapter still has no null check, so update must still run before the adapter is shown. A test only needs to confirm the build compiles and that showing the dialog still fills the account list. A failed one-key register should still retry up to the existing limit before canceling the loading view.